CustomHttpClient reads the server's reply through the updateInterface's own PostNewResultVO, while the rest of the library works with the shared web-service result objects. The reply should be read through the common web-service result type, so that the client, the callers and the result checks all agree on one representation.

Right now CustomHttpClient takes the raw result string, logs it, and if it is non-null it hands it to JsonUtils.json2Obj with PostNewResultVO.class. When that parse gives a non-null object, it copies getStatus() and other fields into a PostResponseVO. The other code around the library, such as the result checks in UIAlertFacory, takes CommonResultVo from cc.alvavia.ws.base.resultVO. So this client is the odd one out, because it keeps its own duplicate result class. I will parse into NewCommonResultVo from that same package, swap the import, and leave the null checks and the copy into PostResponseVO alone.

The catch is that NewCommonResultVo has to offer the same getters the copy uses, getStatus() and whatever follows it. That still needs checking. I should also look for other users of PostNewResultVO before I consider deleting it. A test should feed a JSON body and confirm that the status ends up in PostResponseVO. It should also check that a null or unparsable result still leaves the response without a status.